The composables for the Plus sell screen are hard to read and maintain. PlanOption, ReviewCard and FeatureRow take parameters with meaningless names like str, str2, z and actionRunnable, so their doc comments and inline notes about the change-tracking bits have to refer to those opaque names. The row measure policy local has a misleading name, and each of the four outlined icon builders reads a fill-type value it never uses. I want the code to say what each value is, with comments that match, and with no change to layout, recomposition or appearance.

Today PlanOption takes (str, str2, z, actionRunnable). From the body, str is the question text shown with the item title style, str2 is the answer shown only when z is true, z decides whether the chevron is rotated 180 degrees, and actionRunnable is the click handler on the full-width row. ReviewCard takes (str, str2): str is wrapped in typographic quotes and str2 is the smaller attribution line. FeatureRow takes (vectorIcon, str, str2): the accent icon, a title with the item title style and a body with the small style. I will rename these to question, answer, expanded, onClick; quote, author; and icon, title, body. The names come straight from how each value is drawn, so they do not guess at anything the code does not already show.

FeatureRow and two other builders store the result of ShapeProvider.rememberShape in a local called shapeStateRememberShape. That value is a RowMeasurePolicy and is only passed to TaskAction.set with UiHelper.SET_MEASURE_POLICY, so the name rowPolicy describes its role. I will rename it in all three places and change nothing else about the measure policy wiring.

The renames have to reach every use inside each body, not just the signatures. That includes the composer.changed and changedInstance calls that build i2, the arguments to TextFactory.text and ImageFactory.icon, the rotation choice in the icon call, the if on expanded that picks between the two replace groups, and the restart blocks PlanOptionBlock, ReviewCardBlock and ComposableLambda3. Those blocks take their arguments by position, so the order must stay question, answer, expanded, onClick, then i, and the same rule holds for the other two. I also need to reword the doc comments and the bit-shift notes, for example that ((i2 >> 3) & 14) moves the answer's slot down to slot 0, so they use the new names. The masks themselves, 1171 with 1170, 19 with 18, and 147 with 146, stay exactly as they are. Java parameter names do not affect positional callers, so the call sites should not need changes. I still want a quick search to be sure nothing depends on those names.

In the four icon builders (LibraryBooks, Devices, Download and Schedule), each branch declares int fillType from VectorDefaults.defaultFillType and then never reads it. I will delete those declarations. One thing to check first: reading a static field can trigger class initialization. If VectorDefaults did meaningful work in its static initializer, removing the read could change when that work runs. That is probably not the case, since the path builders and SolidFill come after it either way, but I will look at VectorDefaults before dropping the line.

I am not doing a larger cleanup here, such as pulling the repeated measure-policy and applier setup into a helper or renaming i and i2. Those patterns are shared across the file and are tied to the composer's slot conventions. Touching them would turn a safe, mechanical rename into a behavioral refactor that needs its own review.

No behavior should change, so the checks confirm sameness. Screenshot or UI tests of the sell screen should render identically. That means the FAQ row collapsed and expanded with the chevron at 0 and 180 degrees, a review card showing “Great read” in curly quotes with its attribution, and each feature row with icon, title and body. A recomposition test that toggles expanded should still add and remove the answer text, and a tap anywhere on the row should still call the click handler once. A test that leaves all inputs unchanged should still skip the body.